The second background pager fragment, which shows gallery images grouped by album in tabs, still calls short helper methods and base types whose names are unclear: `r0()`, `q0()`, `p()`, `z` and `r`. It also casts the top layer to `LayerView` from a package the rest of the editor no longer seems to use; other fragments work with `app.adjustment.BrushImageView`. The fragment should be written against the standard AndroidX fragment and pager API and use the editor's current layer type. The behaviour must not change: tabs per album, and the same image target in each mode.

Right now the fragment builds its list of album names by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `r0().getContentResolver()`. Before Android Q it uses a `DISTINCT` projection; from Q on it removes duplicates in the loop. It then constructs `SlidePagerAdapter` with `q0().p()` as the fragment manager. The target view depends on `mode`: in mode 0 it is the `Editor` found at `R.id.processingView`. Otherwise it is the last child of the `ZoomLayout` at `R.id.zLayout`, cast to `LayerView`. The adapter itself extends `z`, takes an `r` in its constructor and passes behaviour `1` to `super`. The names are unclear, and the neighbouring fragments are moving to readable AndroidX calls and to `BrushImageView`, so this file needs to follow.

I map each call onto its AndroidX counterpart. `r0()` is used as the context for a content resolver, so it becomes `requireContext()`. `q0()` is used for `findViewById` on the host, so it becomes `requireActivity()`, and `q0().p()` becomes `getSupportFragmentManager()`. The adapter base takes a manager plus a behaviour int, which fits `FragmentStatePagerAdapter(FragmentManager, int)`. The class comment already says pages are created on demand, which suits the state variant. I keep the literal `1` and its comment ("only the current page is resumed") instead of switching to a constant, so the value is plainly the same. I also keep the activity's fragment manager rather than moving to `getChildFragmentManager()`. A child manager might be the cleaner choice for a pager nested in a fragment, but it would change lifecycle behaviour, and this change is meant to be a rename only. I still need to check that the adapter's remaining overrides (`getItem`, `getCount`, probably `getPageTitle`) match `FragmentStatePagerAdapter`'s signatures.

The edge cases stay as they are. `requireContext()` and `requireActivity()` throw if the fragment is detached. The cursor is still checked for null and `moveToFirst()` before it is read. The cast of the top `ZoomLayout` child to `BrushImageView` fails if that child is some other view, just as the `LayerView` cast could before. I should confirm that whatever adds layers to `zLayout` now adds `BrushImageView` instances. The import of `LayerView` goes, and `FragmentManager` and `FragmentStatePagerAdapter` are imported instead. `BackgroundFragment`, which receives the target, must also accept a `BrushImageView` in non-zero modes, and that file is being converted alongside.

A test should pin down that the tabs match the distinct album names on both sides of the Q check. In mode 0, picking an image should reach `processingView`. In other modes it should reach the topmost layer in `zLayout`. Only the visible page should be resumed while swiping between tabs.